Comments in the data-binding classes refer to methods by short names like b() and c(). The methods are really called executeBindings() and hasPendingBindings(), so readers cannot tell which method a comment means. The comments should use the real method names so the binding code can be read and maintained.

In this binding class, two comments still point at b(). One sits on the dirtyFlags field and says setPresenter raises 0x1, the constructor raises 0x2, and a 0x3 mask in b() reacts to either. The other, in the click handler, says value is already non-null when b() installs the handler. The method these comments mean is executeBindings(), and nothing in the class is named b(), so the comments send readers looking for a method that does not exist. I will change only the comment text to name executeBindings(). No behaviour changes.

I am not renaming any methods. The comments should follow the code, not the other way round. The same stale names show up in the other binding classes, where c() stands for hasPendingBindings(). I will fix those at the same time so they all agree. Since only comments and names change, nothing here needs a new test. A compile check is enough.